In the photo gallery picker, the handler for a selected item reads the item's data path twice into two separate locals. One of them, mseDatas, has an unclear name and is later used for the preview and for the StoryImageItem. This makes it look as if two different values are in play when there is only one. The handler should read the data path once and use that single value everywhere, with no change in behaviour. The video-selection path in GalleryFragment should get the same cleanup.

In PhotosGalleryFragment's selection handler, dataDatas and mseDatas both come from selectableStoryItem.getDATA(), so they always hold the same string. mseDatas goes to displayPreview. It is also passed as the sixth constructor argument of StoryImageItem, in the same call as dataDatas in the third slot. That happens in two branches: the image-selection else branch and the trim-activity branch that builds a Uri from getDATA(). The duplicate local adds noise. It also invites someone to assume the sixth field carries something other than the data path. I'll drop mseDatas and pass dataDatas to displayPreview and to both constructor calls.

I won't change what StoryImageItem receives in its sixth slot. It still gets the data path, as it does now. Whether that field should hold something else is a separate question and needs a look at how StoryImageItem's consumers use it. The final Uri line still calls getDATA() directly; I leave it as is. GalleryFragment has the same pattern, with idFilePha duplicating idData. I'll fold it the same way so both pickers read consistently. A test should confirm that previewing and selecting an image, and selecting a video for trimming, produce StoryImageItems whose third and sixth fields both equal the item's DATA. Behaviour should be the same as before.